The settings pages test only checks that one page's setting reaches playback: it plays a fixed span, stops, and looks at the note steps. Most other pages reachable from the drum machine page have no coverage: the pattern pads, the effect bus and insert sliders, the master fader, swing and channel EQ, the channel page's edit mode toggles and step buttons, and the input and control panels. The channel page's mode toggles and its step back and forward buttons do not seem to reach the player at all. Each of these controls should reach the player, and tests should confirm it.

Today the test's play(frames) helper does everything in one call. It starts playback, calls render() one device block at a time with renderLimit set to the smaller of bufferSize and what is left, and records the frame and number of each note step. It then stops playback and returns the list. The beat division test is its only caller. That is fine for "play this long and look", but no test can act in the middle of playback.

The new checks need exactly that. A pattern pad has to be pressed partway through a bar, with more rendering after it, to show that the switch waits for the bar end. Swing acts on the controller step, not the note step, so those steps have to be recorded separately. I am splitting the helper into a render(frames) that continues from where it left off. The frame counter, the note step list and a new swung step list become fields. Each caller starts playback itself, and stops it when it needs to. Adding more parameters to play() would not help, because the interaction still has to happen between renders. One result of the split is that the lists fill up over the whole test. An index like steps.get(16) therefore counts from the start of playback, which is what the bar end check wants.

The frame advance needs one more case. A block whose frame count is zero or above the limit already counts as the full limit. I also want the full limit to count when player.enabled is false. Probably render() then returns a block whose frame count does not match the real span of time, and counting the full limit keeps the loop moving and the frame numbers honest. I should confirm that against render().

For the channel page, AbstractMixerScreen seems to leave its mode toggles and step nav buttons unbound. applySideLayout is empty, and nothing passes the accent, gate, mute, solo, note, step edit and hold toggles, or the edit step buttons, to the sequencer. I will override finishSetup to gather them into a ModeTogglePanel and a NavButtons and hand both to sequencer.bindModeToggles. The link and nav mode lamps go in as well. I still need to check that finishSetup really runs as the last step of the layout hook for this screen. If findChildView returns null on a layout that lacks a toggle, that also needs a look.

The tests should pin down concrete values:
- Bar end: at 120 BPM a step lasts 5512.5 frames. After 15 steps the active index is still 0. Two steps later it is 2, currentTrack is the third track, and step 16 lands at 16 × 5512.5 as step 0.
- Swing: the swing bar at 16 gives 66. Swung step 1 falls at 0.66 × 2 × 5512.5 and step 2 at 2 × 5512.5.
- Channel EQ and gain: drags map to parameters 18, 23 and 26, with gain offsets around 100, so 150 gives 50 and 90 gives −10.
- Mode toggles: accent gives edit mode 2, solo gives 5, and solo again goes back to 0. The step lock sets autoInit. Forward twice and back once leaves editStep at 1, and a long press on forward gives 5.
- Input and control panels: a long press on input flips primary and shows "Input: 1" or "Input: 2" as a toast. Reset sets the master byte to 100. The next button moves bankIndex2 and the lanes' pattern row shows it. The panel mode button goes to channel 3 and reads "Solo".

A few details matter for these tests to hold. The swing test stops playback before it edits the EQ, so later drags do not race with render(). The drag helper has to call the slider's listener as a real drag would, not only set the progress. The pad helper assumes rows of four pads, so pattern 2 is the third pad of the first row.